Vacuum shot streaks can leak across a world change. Pending streaks are cleared only when there is no level at all. So when the client switches directly from one level to another (a dimension change or a rejoin) without passing through a null level, old streaks keep rendering in the new world. Streaks should belong to the level they were created in and disappear once that level is gone.

Today STREAKS is a static list. Entries are added in accept and pruned in onRenderLevel, and the only wholesale clear happens when mc.level is null during the AFTER_TRANSLUCENT_BLOCKS stage. If the client goes from one ClientLevel straight to another, that null check never fires. Streaks from the old level then survive and are drawn at their stored positions in the new one. A shot arriving right after the switch also just appends to the stale list.

I want to record which level the pending streaks belong to, in a static field. In accept, a level that differs from the recorded one clears the list and adopts the new level. In onRenderLevel, a null level or a mismatch clears the list and resets the field to null. Checking in both places covers the case where a shot lands before the first render in the new world, and also the case where rendering happens with no new shots. Comparing by identity is enough because a new ClientLevel object means a new world. A test should switch levels without an intermediate null and confirm that the old streaks are not rendered.